The order-detail screens tie each network request to its handler branch with bare integers. Order details uses 45, shipping uses 28, and deleting uses 46. The same numbers are repeated in the request call, in the switch case, and in comments that warn the two must stay in step. If one side is mistyped or changed alone, the reply is silently dropped after the loading dialog closes. The request ids should be named and shared, so that each request and its handler case visibly refer to the same thing and a mismatch is easy to spot.

In the pending-shipment detail screen, the request from `JsonUtils.orderDetails` passes 45 and the handler answers it in `case 45`. The pickup button calls `JsonUtils.deliverGoods` with 28, and `case 28` shows "发货成功" and finishes. Nothing links the numbers to each other except the comments. The same 45 appears in the pending-receipt and deleted-order screens. 28 is reused by the shipping activity, which also has 27 and 34 for the courier list and search, and 46 is used for delete. A typo on either side compiles fine, and the handler simply has no matching case.

I'm moving these ids to named constants in `Configs` (`ORDER_DETAILS`, `DELIVER_GOODS`, and the others) and using them in both the call and the `case` label. Per-activity private constants would also work. A shared class fits better, though, because the same codes already cross screens and should mean the same thing everywhere. The `case` labels need compile-time constants, so these must be `static final int` primitives, not values computed at runtime. I'll keep the numeric values unchanged. That way the behavior of `JsonUtils` and any other caller still using raw numbers stays the same. It also means I must check that no two constants end up with the same value, since duplicate case labels in one switch would fail to compile. The comments need rewording so they name the constant and not the number.

The other screens that share these codes get the same treatment in the same pass. Otherwise half the project uses names and half uses literals, which defeats the point. The remaining files that call `JsonUtils` with numeric codes probably deserve a look too. A test should verify that each screen's request and handler case use the same id. For example, a details load should populate the fields, and a deliver-goods reply should finish the activity, just as before.